Going to the login flow from the app bridge should show the ESF guide dialog as one step of the action chain. Today the bridge relies on an extension helper that builds a collection of guide dialogs. That helper is being reworked, so the login entry point has to keep working with the dialog module's current API.

Right now `goToLogin` in `DmssAppBridge` builds an `ActionChain`, passes `activity.buildEsfGuideDialogs()` to `setActions`, and starts the chain. The plural extension on `FragmentActivity` is going away in the dialog module. It is probably being replaced by a single-dialog builder that takes the activity as a plain argument. So the bridge needs to import and call `buildEsfGuideDialog(activity)` instead. The chain setup stays as it is.

I still need to check that `setActions` accepts whatever the new builder returns, either a single action or a vararg/list. I also need to check whether other call sites use the old plural helper, which the sibling builders `buildDismissDialogs` and `buildShowLoginDialogs` are not, and update those too. Otherwise the build breaks. A test should confirm that calling `goToLogin` with an activity starts a chain that shows the ESF guide dialog.